On the network login screen, a code_required result always throws away the device and creates a new one, then resubmits. That is right for a remembered device. A freshly created device that gets code_required also gets regenerated, though, so the player never gets to type the portal code. A fresh device should keep its inputs open for that code.

Today, whenever result.state() is "code_required", the screen does three things: it calls RememberedAccount.forget on the request name, sets this.device to RememberedAccount.create(), and sets this.remembered to false. A fresh device is then sent automatically in device mode, and submit disables the inputs that were just re-enabled. That recovery only makes sense when the saved device has gone stale. If the device is already new and unremembered, code_required means the portal wants a code from the user. Regenerating here forgets an account that was never saved, swaps the device again, and locks the inputs, so the player probably just sees the flow loop.

The fix is to gate the reset on this.remembered. After one reset, remembered is false, so a second code_required stops there and leaves the inputs editable. I'll update the comment to match. The status message "Renovando credencial da rede…" is chosen before this condition, so a fresh device drawing code_required still shows it. I need to check whether that text fits that case. A test should cover three cases: a remembered device resets exactly once, an unremembered device keeps its device and inputs, and two code_required results in a row do not loop.